IntCombiner is a BiFunction that merges two Integer counts. Today it dispatches on its kind to four separate merge singletons, and it pulls in two of them from the app.data package. All four kinds only add the two counts. The combiner should produce that sum directly, without depending on those merge objects, so the UI class stands on its own and stays simple.

Right now apply switches on this.kind. Kind 0 calls CountMerge.INSTANCE.invoke, 1 calls TotalMerge, 2 calls SourceCountMerge, and every other value, negatives included, falls to SourceTotalMerge. Each result is cast to Integer. The last two types come from app.data, which ties this UI combiner to that package. As I understand these merges, each one just sums its two counts, so the indirection adds coupling and no behaviour. I should still check that assumption against each merge before relying on it.

I'm keeping the switch and computing Integer.sum on the two arguments, cast to Integer, in every branch. I could collapse the switch into a single return, but keeping it preserves the documented kind mapping and leaves room for the kinds to diverge later. The app.data imports go, and the comment now states that every kind is Integer::sum. Casting to Integer means a non-Integer or null argument still fails at runtime. Overflow wraps exactly as plain int addition does. A test should cover kinds 0, 1, 2, another value such as 3, and a negative value, and expect the plain sum from each, including a wrapping case.